Several screens call older helper utilities for fragment arguments, time formatting, drawable loading and dp conversion. The project is moving off these helpers onto a consolidated set of shared utilities and the platform's compat calls. The fans/focus list still uses the old ones: it loads its empty-state icon, formats each fan's follow time, and passes the account id when opening a user's space page. These should go through the consolidated helpers so this screen matches the rest of the app. Drawable, navigation and id-passing behaviour should not change.

Today FansFocusFragment uses three old helpers. It formats each fan's `add_time` with `TimeUtils.formatTime`. It builds a MineSpaceFragment's arguments with `FragmentArgs.with(...).put("id", account_id).apply()` before `startPage`. It loads `friendspage_img_address` for the no-data prompt through `ResourceUtils.getDrawable`. Other screens in the same sweep are moving to `FragmentArgsBuilder`, `DateUtils2`, `FormatUtils` and `ContextCompat`. This screen needs to follow so the old helpers can eventually go away.

The drawable swap is the simplest part. `ContextCompat.getDrawable(getContext(), id)` takes the same arguments, and the sibling fragments already use it for the same empty-state image. For arguments, `FragmentArgsBuilder.of(userFragment).withInt("id", account_id).build()` matches what FansFragment now does. I keep the "id" key, because MineSpaceFragment probably reads it. `withInt` assumes `account_id` is an int. I'll confirm the field type and how MineSpaceFragment reads the argument, since the old `put` may have stored a different type. For time, `DateUtils2` offers `formatRelativeTime` and `formatDateShort`. StrangerListFragment moves to `formatDateShort`. For fan follow time I choose `formatRelativeTime`, and that choice may change the displayed text compared with `TimeUtils.formatTime`. I should check what the old formatter produced and confirm this matches the intended design.

The imports change to match. A check should confirm three things. Tapping a fan opens MineSpaceFragment with the right account id. The empty state still shows its icon. `fan_create_time` renders sensibly for recent and old timestamps, including zero or missing values.